The book detail page (HBookDetailsActivity) and the screens it opens have no Robolectric coverage against the seeded book 2001. A new test class is wanted, and it should reuse the helpers AccountTest already has for finding views by text and setting up a gallery picture instead of copying them.

AccountTest keeps two helpers private static. withText walks a view tree and returns the TextView whose text equals the given string. installGallery writes a blank JPEG to the app cache dir, points Gallery.picture at that file and returns a Uri. The new BookDetailTest sits in the same package and will need both: it taps rows and dialog buttons by their visible text, and it probably attaches a picture when it writes a review. Copying the helpers would let the two versions drift apart. Pulling them into a shared base such as StandinTestCase is cleaner, but it touches more code than this needs.

So I drop `private` and make both methods package-private. Their behaviour stays the same. No other code in AccountTest changes, and nothing outside the test package can reach them. The real checks live in BookDetailTest: rows found by scrolling, toasts and dialogs. AccountTest itself should still pass unchanged.